In TimeFormatter's relative-date formatting, the "today" and "yesterday" branches each build the label string into a temporary local and then return that local on the next line. This is redundant and gets flagged as a style warning. The code should return the string directly, with the output left exactly as it is.

Right now, when publishCalendar matches the current day, the method concatenates the today_at resource with the upper-cased time from timeFormat. It stores that in timeAtDate and returns it. The yesterday branch does the same thing with the yesterday and at resources. Each local is used only once, straight after it is assigned, so it adds nothing. Removing it keeps the two branches short and clears the "local variable is redundant" inspection.

I will return each concatenation directly and leave the expressions alone. That way the resource order, the toUpperCase call on the AM/PM marker, and the day comparisons using YEAR and DAY_OF_YEAR all stay the same. The same-year branch also has a local, formatSortDAte, but I am not touching it. It continues past what I am editing and may be used further on, so it needs a look before anyone simplifies it. Nothing outside this method should be affected. An existing test, if one exists, should confirm that the today and yesterday strings come out byte-for-byte the same as before, including the upper-case marker.